When the banner is torn down, the Coupang banner's WebView is only detached: its interval handler is cancelled and the reference nulled, but the WebView itself is never destroyed. This can leave it holding resources or leaking memory. Tearing down the Coupang banner should fully release its WebView.

The Coupang banner is cleaned up in two places in HandaAdBanner. In both, the code checks that adViewCoupangView and its coupangBannerWebView are non-null, calls bannerInterval.removeMessages(0), and sets coupangBannerWebView to null. In the first place it also sets adViewCoupangView to null. A WebView that is dropped without destroy() can keep its renderer, timers and JavaScript running, and can keep the Context alive until it is garbage collected. The comment above the Handa cleanup says the Handa, house and Coupang wrappers have no SDK destroy call. That holds for Handa and house, but Coupang wraps a plain WebView, which has its own destroy().

My plan is to call coupangBannerWebView.destroy() after removing the pending interval message and before nulling the reference, in both cleanup paths. The null check already guards this call. I also need to correct the comment so it no longer groups Coupang with the wrappers that have nothing to destroy. Whether the WebView should be removed from its parent before destroy() still needs a look. A test should confirm that destroy is invoked exactly once per teardown and that repeated teardown does not crash.